Three test classes each carry their own copy of the reflective workaround that clears FileProvider's static root cache before every test. Copy-pasted reflection is easy to let drift, so these tests should share a single implementation and stay as readable as before.

Today ShareViewModelTest, MessagesListViewModelTest and MessagesToolbarShareSpinnerTest each define an @Before method, forgetFileProviderRoots. It reaches into androidx's FileProvider by reflection, makes the private static field sCache accessible and clears it as a HashMap. The reason is that FileProvider keeps the first test's cache folder in that static map, while each test gets its own folder. The body and its explanatory comment are the same in all three classes. If the field name or its type changes, all three copies need the same fix.

I will put the reflection and the comment in one top-level function in the testing package, which already holds helpers like startApp and stopApp. Each class keeps an @Before method with the same name as an expression body that delegates to testing.forgetFileProviderRoots(), and drops its FileProvider import. I am keeping a per-class @Before rather than a JUnit rule or base class because it is the smallest change and matches how the other helpers are called. Behaviour should stay the same, so the existing share tests that produce files through FileProvider are the check.